The frame item's dashed outline is held in a field named `shadowView`, but it is a `DashedBorderView` drawn on top of the text, not a shadow. The name misleads anyone reading or extending the blink animation. The field should have a name that says it is a border, and every place that uses it should agree, with behaviour unchanged.

In `FrameItemView` the constructor builds a `StyledTextView` and a `DashedBorderView`. It adds the border to the container after the text so it draws on top, then sets it to `View.GONE`. `pulse` sets the border's alpha and animates it: odd phases fade out, even phases fade in, each a 150 ms fade after a 50 ms delay. `BlinkStarter` resets `phase` to 0, makes the view visible and calls `pulse`. `BlinkStepper` advances the phase while it stays under 6 and hides the view once it reaches 6. All of this goes through a public field called `shadowView`, which suggests a drop shadow rather than the dashed outline it really is.

I'm renaming the field to `borderView` in place rather than adding an accessor. The field is public and is already read directly by the blink runnables, so a rename keeps the change mechanical. Those two classes have to change with it. Any other project code that still refers to `shadowView` needs a look too, since it would fail to compile. There is no behaviour change to pin with a test beyond the build passing. A check that the blink sequence still ends with the border hidden after phase 6 would confirm nothing moved.